The export/import settings screen no longer builds against the shared row component, whose parameters now have different names. The screen is also assembled inside the activity, so the header, body, loading indicator, snackbar, modals, file picker, Drive upload and finish handling are spread between the activity and this file. I want the screen's two entries (backup and restore) to use the current row API with no visible change. I also want the whole screen, from header to bottom system-bar area, built in one place in this file, so the activity only has to show it.

Today ExportImportView draws a column with a grey heading, two CommonColumn rows and grey captions under each row. The rows call CommonColumn with commonColumnData, a CommonColumnData built from arrowText, detail and arrowIcon, and a modifier argument for the cell. The shared row now takes data, subTitle, description, isCheckable and cellModifier, so both call sites need the new names. The values stay the same. Each row has an empty subTitle and description and isCheckable set to true, so it still shows only the title and a chevron as a navigation row. The onClick bodies stay as they are: inside MainApplication.debounceClicks the tap is logged first, then viewModel.exportEquipment or viewModel.importEquipment runs. I also reword the comment above the first row so it uses the new parameter names.

The second need is structural. The surrounding screen, meaning the Scaffold, header and overlays, is probably set up in ExportImportActivity today. I want it next to the view it wraps. I'll add one composable that takes the activity and reads activity.viewModel. It builds a Scaffold with a remembered scaffold state, and the top bar is a CustomBlackHeader of type Title. Its title comes from _AEquipmentStatus_30_001 and its back action calls activity.onBack(). SystemNavigationAreaView, fed viewModel.systemNavigationViewHeight, goes in the bottom bar. The content is a Box padded by the scaffold insets and filling the size, with ExportImportView inside.

The sibling activity-record export/import screen splits its top bar, bottom bar, body and indicator factory into small classes and objects that implement the composable function types. I could copy that pattern. Here the screen is small and every piece just forwards to the activity or view model, so a single plain composable function with inline lambdas is easier to read and change. I see no benefit from separate types for this screen.

Ordering and overlays need care. The indicator goes after the Scaffold and only while viewModel.isShowIndicator is true. It is a full-size Box centred on an AndroidView that builds a CustomIndicator from the context, so it sits over the scaffold and not inside the content padding. After that come ShowSnackbar with the same scaffold state, so snackbars anchor to this scaffold, and then the activity's own composables: ShowCustomModal, OpenFileDialog and UploadGoogleDrive with the view model, and FinishActivity with the activity and view model. These have to stay reachable from this file, so they cannot be private to the activity, and activity.viewModel and onBack must be visible as well. That still needs a look.

Other changes are needed too. New imports cover Box, Scaffold, rememberScaffoldState, Alignment, AndroidView, the header types, CustomIndicator, ShowSnackbar and SystemNavigationAreaView. Composable, Modifier and padding are probably imported already for the existing view. The activity's setContent should then call only the new composable, and any screen assembly it still does should be removed so nothing is drawn twice. Every other caller of CommonColumn must move to the new parameter names in the same change, or the build breaks.

A test should pin down four things. Both rows render only their titles with a chevron, and the captions are unchanged. Tapping the backup row logs and then calls exportEquipment, and the restore row does the same with importEquipment, both behind the debounce. The header shows the _AEquipmentStatus_30_001 title and back goes to activity.onBack. The indicator overlay appears and disappears with isShowIndicator, and the snackbar, modal, file dialog, upload and finish paths still fire from the view model as they did before.